CouponDialog calls the tab indicator through unclear, opaque members: a single-letter method b() on the magic indicator to select a tab, plus refresh() and lineWidth on the indicator adapter. The dialog is moving to the app.dialog package, and the indicator and adapter APIs it relies on now go by readable names. The dialog needs to compile against those and switch tabs the same way. Selecting a tab or dismissing the dialog should still highlight the correct tab and redraw the indicator.

Today CouponDialog builds a CommonNavigator with indicatorAdapter and sets padding to 36 and lineWidth to 12. It loads the "可用优惠券" and "不可用优惠券" titles with their counts and then calls refresh(). In the adapter's listener, and again in dismiss() after resetting tempPosition to 0, it calls showCouponList, then magic_indicator2.b(position), then refresh(). The name b is unclear, and the imports elsewhere are moving CouponDialog to app.dialog. So the dialog has to target the indicator's named onPageSelected and the adapter's notifyDataSetChanged, and write the width as lineWidthDp. I keep the calls in the same order and with the same arguments, so behaviour should not change. The one open point is lineWidthDp: the name says dp, so I should check whether the old lineWidth of 12 was already treated as dp or was raw pixels. If it was pixels, the underline changes size.

Other call sites also have to be updated. Callers now import app.dialog.CouponDialog, and CouponAdapter moves from the extension toStringPrice() to a top-level toStringPrice(value) in app.util2. I need to check that nothing still references the old package. A test, or at least a manual check, should confirm three things. Tapping the second tab selects it and shows the unavailable list. Dismissing resets the selection to index 0. The indicator underline width looks the same as before.